When a synthesize request is sent, the utterance id set through setUtteranceId probably never reaches the service under the expected "utteranceId" key. The request should carry it under that name, defaulting to "0", so callers can match results to utterances.

SynthesizeRequest keeps the utterance id in a private field named utteranceIdDefault, initialised to "0". setUtteranceId stores the given value there, or "0" when passed null, and getUtteranceId returns it. The accessors look right, but the class extends BaseModel, which probably serializes requests from field names rather than accessors. If so, the payload carries "utteranceIdDefault" instead of "utteranceId", and the service ignores the value. I still need to confirm how BaseModel serializes.

I will rename the field to utteranceId. That fixes the wire name and matches the getter and setter. A serialization-name annotation on the old field would also work, but it leaves an unclear name in place and adds a dependency on the serializer. The public method signatures, the "0" default and the null-to-"0" behaviour all stay as they are, so callers need no changes. A test should serialize a request and check that the key is "utteranceId". It should also check that the value is "0" by default, that it stays "0" after setUtteranceId(null), and that it carries an explicit value when one is set.